The level controller's gravity code uses misleading names. The level's gravity value is stored as a "zoom" and set through `setZoom`, even though it only scales how strongly blocks fall. The direction vector and the scaled vector handed to every frame handler are called "movement" and "scrollDisplacement". Anyone reading the code or writing tests has to guess that "zoom" means gravity strength. I want these names to say what they mean, with the setter exposed as `setGravityStrength`, and with the game behaving exactly as it does now. The tests that drive gravity should use the new setter.

Today the controller keeps a float `zoom`. It is loaded from `data.gravity` when the level is set up, reset to 0 when the controller is prepared, and changed through `setZoom`. That setter throws on negative values and calls `applyGravity()` only when the value actually changes. `applyGravity` fills a local `gravity` vector based on `direction` and copies it into the field `movement`. It then copies `movement` into `scrollDisplacement`, scales that by `zoom`, and passes `scrollDisplacement` with `direction` and `speedScale` to every child sprite that is a `FrameHandler`. `applyGravityTo` does the same for a single entity. Nothing here is about zooming or scrolling. The names hide that this is the gravity vector, which makes the code hard to follow.

This is a rename only. `zoom` becomes `gravityStrength`, `movement` becomes `gravityDirection`, `scrollDisplacement` becomes the field `gravity`, and `setZoom` becomes `setGravityStrength`. I could keep `setZoom` as a deprecated alias, but the callers I know of are the level setup and a couple of tests, so a clean rename is simpler than carrying two names for one concept. The negative-value check, the `decode("")` message and the change-only guard stay as they are.

The tricky part is `applyGravity`. Its local vector is already named `gravity`, so once the field takes that name, the local shadows it. The local is filled, copied into `gravityDirection`, and then deleted. After that, the field has to be reached explicitly as `this.gravity` for the set, the scale and the `handleFrame` call. If I miss one, the code would act on the deleted local instead of the field. `applyGravityTo` has no such local, so plain `gravity` there refers to the field. I also need to keep the obtain/delete pairing right. The prepare path obtains `gravityDirection` from `Point` and `gravity` from `Displacement`. `recycle` deletes both and nulls them.

Outside this class, anything that calls `setZoom` has to move to the new name. Level setup inside the controller already does. The tests that use it, `LevelSeriesTest` and `ItemsTest`, call `stage.level.setGravityStrength(1.0f)`. Any other callers of the old setter still need a search before I am done, because the old name will no longer compile.

The existing tests are the right guard here, since behaviour should not change. With strength 1.0, the series test checks that the board stays "bb/rr/rb" over repeated round updates. The items test checks which items a round drops. If both pass unchanged apart from the setter name, I know the scaled vector still reaches the frame handlers the same way. That also shows the shadowing in `applyGravity` was handled correctly.